The delete-account reason screen's arguments class calls SavedStateHandle methods whose names are unclear and are not the handle's public API, so the conversion to and from a saved-state handle may not build or behave as intended. The tierName round trip should work through the standard handle methods.

Right now toSavedStateHandle writes tierName with a call named `i`, and fromSavedStateHandle checks for the key with a call named `c`. Neither name says what it does, and they do not match how SavedStateHandle is normally used, where values are written with `set` and presence is checked with `contains`. The same pattern appears across sibling argument classes: the transaction notes, smart rules and country selection args are getting the same treatment. The `NavArgs` supertype of the smart rules types args and the `savedStateHandle` argument name a view model passes to its base-class constructor are being settled too, so the fix belongs to a shared cleanup rather than to a local wrapper.

I will switch to `set` and `contains` and keep the key "tierName" and the existing null check with its message unchanged, so a stored null still fails the same way. The read of the value still goes through `d`, which needs a look to match the `get` used in the smart rules and country selection args. A test should save args with a tier name, restore them from the handle, and expect an equal object. It should also expect an IllegalArgumentException when the key holds null.